The generic Response model has no fields. Any message the server sends with it, such as a confirmation or an error text, is dropped during deserialization, so the app cannot show it. The model should carry a string message. Equality, hash code and the toString output should all reflect that message.

Right now Response is an empty model. Its equals returns true for any two instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. When Gson deserializes a body into Response, a "msg" key has no field to land in, so the text is lost. I want to add a msg String field annotated @SerializedName("msg"). It gets the same members the generated models already use: a fluent msg(String) setter, getMsg/setMsg with the @ApiModelProperty annotation, and a line in toString that goes through toIndentedString.

I am keeping the shape of the generated code rather than writing something custom, so this model stays consistent with its siblings. Once msg exists, equals and hashCode have to include it. Otherwise two responses with different messages would still compare equal. A null msg needs to work too: Objects.equals and Objects.hash both handle null, and toIndentedString probably does as well. Tests should check three things. First, that {"msg":"x"} deserializes so getMsg returns "x". Second, that responses with differing msg values are unequal. Third, that two responses with null msg are equal and have the same hash.